The controller auto-mapping handler, along with other UI handlers, is full of bare numbers. Key codes, motion axis ids, vibration capability values, an API level check, toast durations and a system service name are all written as literals. Reviewers cannot tell that 104 means the L2 button or that 16 is the vertical hat axis without looking them up. That makes mapping mistakes easy to miss and hard to fix. I want every one of these values written as its named platform or library constant. Auto-mapping, vibration binding, clipboard copy and the toasts must keep behaving exactly as they do now.

Today the auto-mapper's switch over binding names calls bindAxis and bindButton with raw integers. The button arrays are things like 104 and 109. The axis pairs are things like {23, 1} and {16, -1}. Null fallbacks are cast to (int[][]). The vibration block compares the result of NativeLibrary.getPadVibrationCapabilities against 0, 1 and 2. It gates the VibratorManager path on SDK_INT >= 31. The completion and delete-failure toasts pass duration 1, and the version-copy handler asks for the "clipboard" service by string. The code works, but nothing in it says what those numbers mean.

The goal is readability, so each literal has to map to exactly the platform constant that already has that value. The axes check out: 0 is AXIS_X, 1 is AXIS_Y, 11 is AXIS_Z, 12 is AXIS_RX, 13 is AXIS_RY, 14 is AXIS_RZ, 15 and 16 are AXIS_HAT_X and AXIS_HAT_Y, 17 and 18 are the L and R triggers, 22 is AXIS_GAS and 23 is AXIS_BRAKE. The keys check out too: 19 to 22 are the D-pad directions, 96, 97, 99 and 100 are BUTTON_A, B, X and Y, 102 to 107 are the shoulder buttons, triggers and thumb buttons, and 108, 109 and 110 are START, SELECT and MODE. API 31 is VERSION_CODES.S, duration 1 is Toast.LENGTH_LONG, and "clipboard" is Context.CLIPBOARD_SERVICE, which needs a Context import. These are all compile-time constants, so the compiled behaviour stays the same. I also keep the order inside each array: Z before RX for the right stick's horizontal, RZ before RY for its vertical, and BRAKE, LTRIGGER, Z for L2. The mapper probably tries them in that order. The signs stay as they are, with Up at HAT_Y -1 and Down at +1. The comment describing opposite directions should use the names too.

For the vibration values there is no platform constant. I could add a local enum or private ints in this handler. But the settings fragment compares the same 1 and 2 separately, so the meaning belongs with the native capability query. I will add named constants to NativeLibrary for no vibration, large/small motors and single motor. Both the handler and the fragment then read from one place. Any other value still writes nothing, and that fallthrough stays as it is.

Dropping the (int[][]) cast on null is fine only if bindButton has a single overload taking an int[][] as the third argument. A bare null would become ambiguous the moment a second overload appears. I need to look at the mapper's method set before relying on this. The existing comments that explain raw values, such as "Duration 1 is LENGTH_LONG" in the other handlers, become redundant and should go.

The same cleanup applies across the handlers package and its neighbours. Intent actions, categories, extras and URI permission flags become Intent constants, and RESULT_OK replaces -1. The DividerItemDecoration orientation becomes VERTICAL, and the ripple colour SDK check uses O_MR1 in place of 27. Each swap follows the same rule of the identical value under its documented name.

For tests, the useful pin is an auto-mapping run against a fake device. I snapshot the SharedPreferences written for each binding name and assert they match what the literal version produced, including the fallback axis lists and the motor keys for capabilities 1 and 2. A small assertion that each new NativeLibrary constant equals 0, 1 and 2 guards against the native side drifting from the Java names.